The spelling view paints solved target slots with a bare -1, which only a nearby comment explains as opaque white. Magic numbers like this make the drawing code harder to read and maintain. The colour should read as white in the code itself, with no behaviour change.

In SpellingView's drawing loop, each solved slot gets fillShape bounded to its target rect. The paint colour is then set to -1 and the alpha to 100 before drawing. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code only works for a reader because of the comment next to it. Android already names this value as Color.WHITE, so I'll use that constant, import android.graphics.Color, and drop the comment, which is no longer needed.

The constant has the same int value, so rendering stays the same. The setAlpha(100) call that follows still makes the fill translucent. This is the same kind of cleanup as swapping -1 for AdapterView.INVALID_POSITION in SightWordsActivity's touch handling. Nothing else depends on the literal. There is no behaviour to test here; at most, a check could confirm that solved slots still draw in white at that alpha.